Code that only has an activity can't find out which screen is in front of that window, whether a screen switch is running, or where to show tooltips. Each activity should expose these things so that menus and other helpers can check them before acting.

Right now BaseActivity handles permissions, forwarding onRequestPermissionsResult into permissions().onResult, and nothing more. It holds no record of the screen in front and no owner for tooltips. So helpers that get an Activity have nowhere to ask whether their screen still has focus or whether to wait out a transition. I'll give each activity one ScreenStack, whose current entry is the screen that gained focus last, and one TooltipManager. Both are final fields behind final accessors, navigation() and tooltips(), so every caller of the same window sees the same instance. isAnimating() stays non-final and returns false, because screens switch at once in this base class. A subclass that animates can override it.

ScreenStack.setCurrent is package-private and takes a ChatContext. Whatever marks a screen as focused probably needs to call it from inside that package, and that wiring still needs checking. Before any screen gains focus, getCurrent() returns null, and callers have to handle that. A test should pin down three things: navigation() and tooltips() return the same object on every call, getCurrent() follows the screen focused last, and the base isAnimating() reports false.